In the text field's editing-event script handling, the local variable that holds the value of "form-when-editing" (or its per-event "form-when-editing@event" variant) is called "parameters". That name misdescribes a value that names a form. Renaming it would make the branching easier to follow and keep future edits from misreading it.

Right now the handler resolves a script function from "script-when-editing". If one is set, it looks up the form property, first the event-specific "form-when-editing@%s" and then the plain "form-when-editing". If neither exists, it builds a HashMap with "text" and "event" and passes that to objectViewDidRequestToPerformScript. Otherwise it passes the string it found. The local holding that string is called parameters. That sits right next to the params map, and the two read as if they were the same kind of thing. The comment about having no form parameters adds to the confusion. The value is a form name, so I'm renaming it formName.

This is a pure rename. The lookup order, the null fallback, the map contents and the delegate calls all stay exactly the same. I'm keeping the rename local rather than touching the delegate signature, because the delegate is probably shared with other controls. No new tests are needed, but existing tests should still pass. Those would pin down that the map is sent when no form is set and the form string is sent when one is.